The agenda header has to format its dates in the same time zone as the calendar's selected date. Today the view model does not let the header read that zone. It also holds the zone under a different type from the one that DateSelection and the date helpers use. The header should get the zone of the current selection, so that the dates it shows match the selected day.

In the constructor, CalendarViewModel reads the zone once from app.maps.ui.H_2.a(). It passes that zone to na.c_2.v to compute today, and then stores it in DateSelection in the state flow. The comment there says it is read once so that the date and the stored zone agree. The local variable is declared as TimeZone, but the value is the app.maps.ui.I_2 zone type. The loaders, such as MonthDayLoader.loadDays, take that I_2 type as well. I will declare the local as I_2 so it matches what goes into DateSelection.

The header needs the zone, but nothing exposes it. I will add a timeZone() accessor that reads the zone from the current DateSelection in state. I prefer that to calling H_2.a() again, because a second read could disagree with the zone stored at construction. A test should check that timeZone() returns the zone that was passed into the DateSelection built in the constructor.